The code that translates between the MS/MS fragmentation settings and the fragmentation rule set is full of bare numbers. Rule indices such as 4, 7, 20 or 24 and ion type codes such as 0 to 7, 10, 11 and 12 appear with no names, so it is hard to tell which rule belongs to which ion series. Mistakes are easy to make and hard to spot. I want each rule and ion type referred to by a readable name. Behaviour must not change: the same settings must still produce the same rules and ion types.

The config class maps its charges, ion types and neutral losses to rule indices on a `MsMsFragmentationRules` object, and maps them back the other way. Both directions use raw integers. Charge 1 maps to rule 0. Charge 2 maps to rule 1 when `mMinChargeForDouble` is 2 and to rule 2 when it is 3. Ion types 0 to 7 map to rules 4, 7, 10, 11, 12, 15, 20 and 24. The NH3 and H2O losses on a, b and y map to rules 5, 8, 13, 6, 9 and 14. Immonium (ion 10) maps to rule 3. Internal ion 12 maps to rule 17 and internal ion 11 maps to rule 16. The parser for `fragment_ions` also uses 0 to 5 for the letters a to z and falls back to 0, 1 and 4. The only guides to any of this are comments. The crossed pairing of the two internal ion types is the kind of thing that quietly goes wrong.

The fix is to refer to these values by name. I'll use constants on `MsMsFragmentationRules` for the rule indices, such as `A_SERIES`, `Z2_SERIES`, `DOUBLY_CHARGED_IF_3` and `INTERNAL_YA_MIN700`. I'll use constants on `MsMsFragmentationTools` for the ion type codes: `A_ION` through `Z2_ION`, `IMMONIUM_ION`, `INTERNAL_YA_ION`, `INTERNAL_YB_ION` and `PRECURSOR_ION`. Putting the names on those two classes, rather than private to the config, lets the GUI panel, `MsMsIonPeak` and the spectrum match panel share them. Those files already test for ion type 8 as the precursor and use 0 to 5 in the check boxes.

I'll keep the ints rather than introduce an enum. The config is `Serializable` and stores ion types in an integer collection, and `getRule` and `setRule` take indices. An enum would ripple through storage, serialisation and every caller. The same reasoning means each constant must hold exactly the number it replaces. Renumbering anything would break saved configs and the existing rule index layout, and I still need to check that the rules class orders its flags that way.

I'll leave the `hasFragmentNL` and `addFragmentNL` calls numeric for now. Their argument order is easy to misread: loss code first (0 for H2O, 1 for NH3), then ion type. Changing them would be a separate and riskier step. The panel's neutral-loss check boxes also probably deserve a second look against that order, but that is separate from this change. The charge-2 logic stays exactly as it is. If both doubly-charged rules are set, rule 1 wins and gives a threshold of 2. Rule 2 alone gives 3. With neither set, charge 2 is not added and the threshold is left alone. In the other direction, a threshold other than 2 or 3 sets no doubly-charged rule.

Beyond this file, the panel needs an import of `MsMsFragmentationTools` and must use the names in both `setConfig` and the build-config path. `MsMsIonPeak` should compare against the precursor constant when deciding to drop the ion number from the label, and the spectrum match panel should do the same when grouping "Precursors". Any other callers that pass literal ion types should probably be found and converted too.

Tests should pin down the mapping, because the goal is to change nothing. A config with every ion type, both charges and all six neutral losses should produce the same set of rule indices as before. Converting those rules back should restore the same ion types, charges and losses, with particular attention to the internal YA/YB pairing and to Z1 and Z2. A round trip through the charge-2 threshold should cover values 2 and 3. Parsing `fragment_ions` with mixed-case letters, plus an empty or unrecognised list, should yield the a, b and y defaults.